The favourite-list refresh is built on an unclear helper, `e0`, and hands `FavouriteSyncAll` only the Braze flag, never the data source it should sync. It also reads its dependencies from `refreshActions`. It should run the full sync against the view model's favourite data source on that source's IO dispatcher, reading its dependencies from `favouriteMapper`. Callers also need a simple way to start the refresh in the view model's own scope, as the loader gets too.

Today `FavouriteListRefresher` sets `refreshTrigger` to `Loading`. It then switches on the session state taken from `refreshActions.userSessionHandler`. `Unauthorized` maps to `Failure(AuthException())`. `Authorized` and `AnonymousAuthorized` read `isBrazeAnalyticsEnabled()` as a string and call `favourites.FavouriteSyncAll(brazeEnabled)` inside `e0(favouriteDataSource.dispatchers.io)`. What `e0` does is unclear. The sync is also never given a data source, so I can't see what it actually syncs against.

I'll take the user session handler, store util and data source from `favouriteMapper`. I'll cast the data source to `FavouritesLocalSource` and run the sync with plain `withContext` on its `ioDispatcher`. I'll build `FavouriteSyncAll` with the source and the flag, then call `execute()`. Using `withContext` keeps the function suspending and the dispatcher choice explicit, with no extra helper.

The cast is a risk: if the mapper's source is ever some other implementation, it throws. Whatever is wired in probably needs a check. I'm turning the `Unauthorized` arm into `else`, with a comment noting it is the only other state. The `when` stays exhaustive as an expression whatever the state hierarchy looks like. The `Unauthorized` import may then be unused and should be checked.

I'm also adding a small top-level function that launches the refresher in `viewModelScope` and returns the `Job`. The `FavouriteListLoader` file gets the same treatment around `FavouriteClearSync`, so both stay consistent.

Tests should pin down four things. `Loading` is emitted first. `Unauthorized` ends in a failure carrying `AuthException`. Both authorized kinds run `FavouriteSyncAll` with the data source and the stringified Braze flag on the IO dispatcher. The launch helper runs in the view model's scope.